On the transfers screen, the observers for transfer data and the loading flag are tied to the activity, not to the fragment's view. After leaving and returning to the screen, old observers pile up and keep acting on a view that no longer exists. They should live only as long as the view does.

Right now `getBillService` and `getShowLoadingObserve` in `TransfersFragment` call `observe(getActivity(), …)`. The activity outlives the fragment's view. Each time the view is recreated, for example when coming back from the back stack, another observer is added. The old ones stay subscribed until the activity is destroyed, so their callbacks run against views that have been torn down, and loading and list updates happen more than once. Switching the owner to `getViewLifecycleOwner()` removes each observer when its view is destroyed. It also stops any later call that clears observers by owner from reaching the activity's other observers.

The other screens are being moved to the same owner. In the login flow, the `removeObservers(getActivity())` call has to become `removeObservers(getViewLifecycleOwner())`, or it will no longer match. Both calls here must run at or after view creation, because `getViewLifecycleOwner()` throws before that. Where they are invoked from still needs a check. The loading callback unboxes a Boolean, and that behaviour does not change. A test should pin down two things: after the view is destroyed and recreated, exactly one observer per LiveData is active, and a posted value does not reach a destroyed view.